ArchiveGroupUseCase no longer fits the shared use-case contract and the group-removal API. Its entry point still uses the old name, and it still passes a removal option that no longer exists. Archiving a group should compile and behave as before. It should keep removing the group only after every vaca has been saved.

Today ArchiveGroupUseCase overrides execute(). It loads the group with its details through dao.findWithDetails, archives the vacas, and then calls groupUpdater.removeGroupAndRelated with notifyWebServer = true. The base use case now probably declares refresh() as the entry point, so the override has to follow that name. The updater's removal flag also probably changed from notifyWebServer to usePhantomCheck, so the named argument has to change with it. RestoreGroupUseCase has the same structure and already has the identical edit. Other callers of removeGroupAndRelated, or anything that still invokes execute(), still need a look.

I keep the body and its order as they are. The group is removed last, so a failed vaca update still leaves the group in place, and the NullPointerException contract in the KDoc stays true. I pass true for the new flag. I still need to check what usePhantomCheck means before relying on that value. A test should call refresh() and confirm the vacas are archived and the group is removed with usePhantomCheck = true. A second test should confirm the group survives when archiving a vaca throws.